The neobank transaction history screen is meant to show its search form (account field, from and to dates, search button) until a search lists payments, then fold the form away so the statement has room, with the filter button opening it again. Nothing in the account-jobs test checks this, so a change that leaves the form stuck open, hides it for good or breaks the filter button would go unnoticed. The test should pin this behaviour down and its description should say so.

The NeoTransactionHistory part of the test opens the activity and checks that the account list is filled. It then taps searchButton with no account and expects the "Please Select Account No" toast, fills an account and dates, and reads the listed rows, expecting the tea and rent payments and notFoundText to be GONE. After that it picks dates 20 and 10 and searches again to see that no payments come back for days before them. It never looks at whether the search controls are visible, so the fold-and-reopen flow the screen probably has is untested.

I group the four controls, accountNumberInput, fromDateView, toDateView and searchButton, read through AppHost.field, into one array and check them with View::isShown, not getVisibility. isShown is true only if the view and all its parents are visible, so it holds whether the screen hides each control or a container around them. I check that all are shown before the first search, that none is shown once the rows are listed while statement is shown, and that all are shown again after a click on filterButton. If filterButton is not the field name the activity uses for the filter, that still needs a look.

Order matters here. The reopen has to come before the later date picks and second search, so that step taps controls the user could see, and the rest of the test stays as it is. I also widen the test's javadoc so its list of what it checks mentions the folded form and the filter reopening it.